The alarm-host job test drives the app against a simulated hub, but it stops short of two settings screens users rely on. On a zone's settings it never checks that a zone type picked from the offered list reaches the device and is shown back, or that switching bypass on takes effect at the device. On a siren's settings it never checks that the volume slid to the end is held by the device, or that deleting the siren removes it from the device and from the list. These round trips should be covered end to end so regressions surface.

Right now the test renames a zone in its settings and waits until both the setting screen and the main screen show "Back door". It then finishes main and reopens it to read the name back. In that reopened list it turns on the siren in row 2 with its enable control and waits for `device.enabled(siren, 0) == 1` and for the control to be activated. Nothing after that opens the zone's type picker or the bypass switch, and the siren's own settings are never opened. So a broken type write, a bypass that never leaves the app, a volume that is never sent, or a delete that leaves the device unchanged would all get past the test.

For the zone, the natural place is while `setting` is still current, just after the rename. I click `defend_type_layout` and wait for `DetOrDefTypeSelectActivity`. Then I wait for the list to show the delay-zone label. I read that label through the `hostdef_delay_zone` resource identifier rather than as a literal, so the check follows the app's own string. I click item 1 of `detector_type_lv` and wait for `device.zoneType(1)` to report "delayZone". Robolectric does not deliver activity results by itself, so after `onBackPressed` I pass the picker's result code and intent to `setting` through `receiveResult`. Then I wait for the label to show on the settings screen, which proves the value was read back. After that I click `defend_bypass` and wait for `device.bypass(1) == 1`.

For the siren, the reopened list already holds the row at adapter position 2. Its `setting_icon` should open `WirelessDeviceSettingActivity`. The volume is a `SeekBar` (`sound_seeker`). A plain `setProgress` might not go through the listener the app uses to send the value, so I dispatch a real down/up touch at `getWidth() - 1`, mid-height. I then expect `device.volume(siren)` to equal `getMax()`. This assumes the bar is laid out with a width under the test runner; a width of zero would make the touch land at -1, so that is worth a look if the wait times out.

Deleting goes through `delete_btn` and a confirmation dialog. `ShadowAlertDialog.getLatestAlertDialog()` lets me press the positive button. Afterwards I wait for `device.volume(siren) == -1` and for the settings activity to be finishing. Here -1 is how the simulated device reports a siren it no longer has. That result is again handed to `reopened` by hand, and the list must no longer contain "Yard siren". I call `screens.show()` after each block, in line with the rest of the test.

Other files have to change to support this. The simulated `AlarmHostDevice` side probably needs `zoneType`, `bypass` and `volume` accessors and handlers for the type, bypass, volume and delete requests. If it lacks them, they have to be added. The test also needs imports for `DialogInterface`, `SeekBar` and `ShadowAlertDialog`.

What the test should pin down is each user action landing on the device with the expected value, and the screen reading it back: the delay-zone label on the settings screen, and the siren missing from the list. Each wait has a 20000 ms limit like the existing ones, so a slow round trip does not cause a flaky failure. Index 1 in the type list is expected to be the delay zone. The `contains(delayZone)` wait before the click only checks that the label is listed somewhere, not at index 1, so a changed list order would surface as the `zoneType` wait timing out rather than failing at that wait.